The VBScript-to-Java converter's public API is full of misspelled and cryptic names. SourceFactory has appendFiled, appendClassFiled and appendClassMetodCode. There are parameters like ster and IsMetod. Elsewhere the names include optionExplict, getDoLable and NoFinishRepErorr. These typos make the code hard to search, read and call correctly. The names should be spelled correctly and should say what they mean, with all callers updated, and the converter's behaviour should stay exactly the same.

In SourceFactory the problem is in the names, not the logic. appendFiled forwards to currentMethod.appendField, so the wrapper and its target are spelled differently. appendClassFiled and appendClassMetodCode carry the same typos. Parameters such as ster, strFiled and IsMetod hide their purpose. I plan to rename them to appendField, appendClassField, appendClassMethodCode, isErrStmt, field and isMethod. The bodies stay the same: setIsErrStmt still assigns the IsErrStmt field, and declareVar still adds the extra indent when isMethod is false. I'm leaving the capitalised fields like IsErrStmt and IsAsp alone. ParserLex reads parser.Writer.IsErrStmt directly, so renaming fields would spread further than this cleanup needs.

Public methods are being renamed, so every caller must move in the same change. VbsParser calls appendField for the _Case, _With, _ForTo and _ForStep fields. SymTable calls it from enterTable_appendField and Left_search_node, and ParserLex calls it for realName and varName. The same sweep also fixes optionExplict to optionExplicit, getDoLable to getDoLabel, getForLable to getForLabel, and NoFinishRepErorr to noErrorReported. It renames parameters in Vb5ClassType and VbsScriptExcep too. The matching definitions on the flow object and the engine also need changing. I still need to check for callers of appendClassField and appendClassMethodCode, and for any reflective or string-based references. A full compile is the main check. Converting a few sample scripts should produce byte-identical Java output, including the Option Explicit error path.